On the SDK login screen, pressing the keyboard's Done key in the password field (account mode) or the verification-code field (phone mode) does not behave like tapping the submit button. The button refuses to go ahead until the user has ticked the user agreement and shows "请先阅读并同意协议". Done should get the same agreement check and the same refusal, so the keyboard cannot skip a step the button enforces.

The submit buttons in both modes already check that the agreement is accepted before logging in. The password and verification-code fields, though, probably handle IME_ACTION_DONE through their own editor-action path. That path likely calls the login step directly, or repeats only part of the button's checks, so the agreement check is missed. The simplest fix that cannot drift again is to have the Done action go through exactly what the submit button does in the current mode. That is better than copying the agreement check into the editor listener, where the next validation added to the button would be missed again. Both modes need it: account login from the password field and phone login from the verification-code field.

The test should fill in valid-looking input in each mode and leave the agreement unticked. It then calls onEditorAction(IME_ACTION_DONE) on the field. It checks that the latest toast is "请先阅读并同意协议" and resets the toast between the two modes. After settling pending work, it checks that login.answered is still false, so no login result was delivered. The existing test for an account with no password keeps asserting that no answer is given.